The disk cache has no way to serialize writes to the same key, so concurrent writers can clobber each other's entries. The cache needs a per-key write lock that threads can release. Locks should be recycled rather than allocated fresh for every write.

Right now AnimationHolder2 only carries a view, a format and a session id. Nothing in it coordinates disk cache writers. I want it to also act as the cache's write locker. A new constructor taking an int kind nulls the view fields and sets up a HashMap of safe key to WriteLock, plus a WriteLockPool that keeps up to 10 freed locks. Both are typed as Object, which is awkward, but it keeps the existing shape of the class intact.

The release path decrements the holder count under the instance monitor. When the count reaches zero, it removes the map entry and offers the lock back to the pool. It calls unlock outside the monitor so it doesn't block other key lookups. Releasing a key that isn't held, or that has zero holders, throws IllegalStateException with the safe key in the message.

The acquire side and the WriteLock class itself probably need a look to confirm that they increment holders and obtain from the pool consistently.

Tests should pin down three things. A lock is returned to the pool only at zero holders. Releasing an unheld key throws. The pool never grows beyond its cap.